The model view's toolbar names tools for placing a new device, a particle location, an HVAC node and a zone, but none of them does anything. Only the box- and plane-based tools (obstructions, holes, vents, init regions, particle clouds, slices, rooms) and the mesh tools can draw. Users need to click a single point on the working plane and get the matching object at that point. A device should follow a chosen template and orientation. A particle location should come out as a point-shaped particle cloud. The properties dialog should offer the settings that fit each of these kinds.

Today the setup in ModelView registers draw tools only for box, plane and wall shapes. Each tool is tied to a ToolNames entry and a DrawProps.ObjType. There is no tool that takes a single point, so NEW_ZONE, NEW_PARTICLE_LOCATION, NEW_DEVICE and NEW_HVAC_NODE have nothing behind them. getToolPropTypes switches on the object type and builds the property list the ToolPropertiesDlg shows. It has cases for refinement, slices and rooms, and nothing for devices or particles.

Each of these four objects is located by one point, so one new tool class can serve all of them. I'll write a DrawPointGeomTool on top of ADrawTool, working in GeomSpace.S2D. It keeps the last clicked point as a Point, shows it under id 0, and finishes on a committed click. I considered reusing DrawBoxGeomTool and collapsing the box to a point, but that would make the user drag for no reason. It would also give PartCloud box geometry where a point is wanted. DrawProps needs new ObjType values DEVICE, PARTICLE, HVAC_NODE and ZONE, plus creation branches that turn the Point into a cloned device template, a particle cloud, an HVAC node or a Zone. In ModelView I register the four tools with their ToolNames and add property cases to getToolPropTypes. DEVICE offers DEVC, ORIENTATION and NORMAL_SOLID. PARTICLE offers PARTICLES and INSERTION. HVAC nodes and zones fall through to the common properties.

One subtlety concerns particles. The existing box particle-cloud tool and the new point tool both produce a PartCloud, but the insertion settings that make sense differ between a point and a volume. The dialog has to know which case it is in. So before opening ToolPropertiesDlg I set DrawProps.GEOM_SPACE on the tool's props from tool.getGeomSpace(). That way the particle properties can show the right choices for points and boxes. I still need to check how the dialog reads GEOM_SPACE. I also need to confirm that setting it on every open does no harm to other tools, since the value just reflects the active tool.

Edge cases I see. A device created with no DEVC template should produce nothing; newDevice returns null then, and I must check that the caller handles a null object cleanly. Free-point devices take the clicked point and the chosen orientation. Attached-point devices take the normal-to-solid setting instead. Escape or a reset must remove the preview at id 0 and clear the stored point. The tool must finish as unsuccessful when nothing was committed. The order of addDrawTool calls probably sets toolbar or lookup order, so I place each point tool next to its relatives: zone after room, particle location after particle cloud, device and HVAC node after the slices.

The test should drive each tool with one clicked point on z = 0 and check the result. For a device given a GasPointMeasurer template and an up orientation, the device should keep its name, sit at the point and carry the orientation. The particle location should give a PartCloud whose geometry equals a Point at the click, with a constant droplet count of 1 as the default. The HVAC node and the zone should each sit at their clicked point. The test should dispose the view afterwards, as the existing tests do.